UserInfoDatabase has a shared instance slot, but nothing in the class fills it, so each caller has to build the Room database itself. We want one user-info database per app process, built lazily on first use from any context. That keeps callers from opening separate copies.

The companion object of UserInfoDatabase holds a private @Volatile instance field that starts as null. Because the field is private, nothing outside the class can set it, and nothing inside the class sets it either. So code that needs the database has to build its own. The fix is an accessor on the companion that uses double-checked locking. It returns the cached instance if there is one. Otherwise, inside synchronized(this), it checks again, calls Room.databaseBuilder with context.applicationContext, UserInfoDatabase::class.java and the name "UserInfoDatabase", adds fallbackToDestructiveMigration, and stores the result. This is the pattern the comment attributes to BuildingsModule, and the sibling databases (Companies, HomeScreenContent) are getting the same accessor, while Amenities gets it under the name getDatabase.

Using the application context keeps the database from holding an Activity. The cost of destructive fallback is that a schema change without a migration wipes the user-info tables. Whether that is acceptable for this data probably still needs a look. Existing call sites that build the database themselves should move to the accessor. A test should check that repeated calls, including calls from two threads, return the same instance.